The color gun gadget item can be moved or dropped out of a player's hotbar through the inventory, unlike the other gadgets, whose items are locked in place. Players can throw it away or shuffle it around. It should be held in place the same way every other gadget item is.

The inventory click handler cancels the event when the clicked item's display name contains the configured title of a hotbar gadget. The chain covers mobs-dance, pyromaniac, disco-box, cocoa-bomb and the earlier ones. It has no entry for the color gun, which the menu hands out under the GOLD_BARDING case. The comment there already says this gadget is missing from the locked-item titles at the top. So a color gun item passes through uncancelled and can be moved or dropped.

The fix is to add one more contains check on the coloured "color-gun.item.title" string, in the same style as the rest. That keeps the matching uniform, rather than special-casing the material. The comment at GOLD_BARDING then has to drop the locked-items remark. It still says the gadget is absent from the random list, which I leave alone. A test should give a player the color gun, click it in the inventory, and check that the event is cancelled and the item stays in its slot.